The date-picker callbacks in PaymentHistorySearchFragment split the picked date into an array named `i`. That name reads like a loop counter, which makes the year/month/day parsing harder to follow. The same pattern shows up in several other fragments. I want the variable to have a descriptive name in the start and end date callbacks here and in the sibling fragments. Behaviour should not change.

In both onSave callbacks, for dscStart and dscEnd, the `time` string is split on "-" into an array called `i`. Index 0 is parsed as the year. Index 1 is parsed as the month and stored minus one, so it stays zero-based like Calendar. Index 2 is parsed as the day. The month and day are then zero-padded for display. A single-letter `i` reads like an int index, so `i[1]` looks odd next to the month arithmetic. Renaming it to `parts` makes the split-then-index intent obvious. I'm keeping the existing padding ternaries and the minus-one/plus-one handling of the month exactly as they are, because this is purely a readability change. Swapping in a date formatter would be a separate change with its own risks.

No edge cases move. A string with fewer than three pieces still throws at the index access, and non-numeric input still throws in parseInt, just as before. The name is local to each anonymous callback, so nothing outside is affected. The same rename should go into the sibling date callbacks in OutageInformationFragment, HandleProgressFragment and PowerChargeFragment for consistency. In HandleProgressFragment, the padded-day variable `s` should also become `day`. Tests don't need new assertions. Any existing check that picking "Y-3-7" shows "03" and "07" should still pass.